If someone types into the search box on the search screen while the recipe list is still loading in the background, the app can crash or lose that text. Text typed early should be kept and should filter the list as soon as the list appears.

In SearchActivity, the query text listener records newText in query and then calls filterRecipes and adapter!!.notifyDataSetChanged(). The adapter only exists after the background coroutine finishes loadRecipeList and runs setupRecyclerView on the main thread. Typing before that happens hits a null adapter, and the `!!` then throws. So the listener should keep storing query, because onSaveInstanceState saves it under "findText". It should return early while adapter is null. The load then applies any non-empty query right after setupRecyclerView. I'm choosing this over blocking or disabling the search view during loading because it keeps the input responsive. It also reuses the query field that already exists.

To test this, I need the load to still be pending when the text is typed. RecipeLoader probably reads through app.assets, so holding a lock on app.assets during setup and typing should keep the load waiting. The test types "salmon" during that window and asserts that once the list is shown it contains only "Baked salmon".